The device checks in RootDetector misbehave in two ways. The list of file locations it inspects is built so that the entries do not come out as the intended paths, so the file-based check looks in the wrong places. Each probe that launches "su" also starts a process that is never cleaned up, leaving stray processes behind on every call. I want the file list to hold the intended paths and every probe to leave no process running afterwards, so the checks are reliable and do not leak resources.

Today RootFilesPath is built by joining RC_PATH in front of each of RC_PATH_1 through RC_PATH_10. If the numbered constants already hold complete paths, as they probably do or will once the related constant definitions are updated, the joined strings are wrong and the loop over filesPath checks locations that do not exist. The straightforward fix is to put the numbered constants into the array on their own and stop prefixing them. I still need to look at where RC_PATH and the numbered constants are defined, and at whether RC_PATH is used anywhere else, so it doesn't end up as a leftover or a mismatch.

The second issue shows up in three places: the method that walks rootApp, the one that walks filesPath, and the one that sets supported. Each calls Runtime.getRuntime().exec("su") and throws away the returned Process. Only whether exec throws matters there, but the child keeps running and holds its streams. Calling destroy() on the returned Process right away ends it without changing the outcome: result or supported is still set to true when exec returns, and the catch branches behave as they did before. Waiting on the process or draining its streams would be more work and could block, so destroying it straight away is the better fit.

A test should check that every RootFilesPath entry equals its matching numbered constant exactly, with nothing in front. I would also check that the return values of the three methods are the same as before when exec succeeds and when it throws.